The upsell carousel screen no longer lines up with the upsell view model and the upsell card composable it uses. It still reads prices, the buy-now flag and the toast message through getter-style calls, sets the trial flag under an old name, and passes the card's slots under names that describe the wrong thing. We want the screen brought back in line so it builds and reads clearly. Its behaviour must stay exactly as it is: the same variant content, and the same rule for the left button.

Today UpsellCarousel collects five state flows through getter functions: isBuyNowStateFlow(), getMonthlyPriceStateFlow(), getYearlyFullPriceStateFlow(), getYearlyDealPriceStateFlow() and getShowToastMessageStateFlow(). On the step back from buy-now it writes model.trial. It passes UpsellCard a pageIndicator lambda and an onLeftBtnClick lambda. The names are misleading. The "page indicator" slot holds the whole variant-dependent upsell content, chosen by model.upsellVariant. The left-button handler is really a close action. I am reworking the view model to expose plain properties, with the flag named isTrial, and renaming the card's parameters to upsellView and onClose. This call site has to follow those changes.

I only rename here and keep the bodies as they are. The view model now exposes the flows as properties, so I read them directly and still collect them with collectAsStateLifecycleAware. The function-form collector added alongside is meant for callers that pass the flow as an argument, and nothing here does that. The close logic stays the same. Variant 4 always calls immediateClose(). For the other variants, while isBuyNow is true the button calls setIsBuyNow(false), sets isTrial and calls updatePrices with the current price. Otherwise it closes.

The other UpsellCard callers and any remaining users of the old view-model getters probably need the same renames, and I still need to check them. A test should confirm the left button's three paths stay the same: variant 4 closes at once, and for the other variants it steps back from buy-now first, then closes. It should also confirm that each variant still renders its own content, with prices flowing through after collection.